Asking the asset cache for a region its atlas lacks currently crashes instead of leaving that region empty. After an atlas is unloaded and loaded again, nine-patches keep pointing at the released atlas's textures. Both should behave correctly so screens survive missing art and atlas reloads.

In AssetCache.loadAtlasRegion, findRegion can return null. The code logs "loadAtlasRegion Error for" plus the name, but then calls flip(false, true) on the result anyway. A missing name therefore throws instead of leaving the slot null. I only flip when a region is found. unloadAtlas already clears the regions between atlasStart and atlasEnd, but it leaves the ninePatches entries alone. Those still reference the disposed atlas's texture, and a later loadNinePatch probably sees the slot as filled and keeps the stale one. I clear each nine-patch whose owning atlas matches: index 5 and above belongs to atlas 2, lower indices to atlas 4. Keying this on the index is cruder than a lookup table, but it matches how the patches are assigned today.

The test I'm adding to MenuAndMapTest pins both behaviours. It loads atlas 2, asks for a region named "no such region" in slot 83, and loads nine-patch 5. It then unloads and reloads atlas 2 and loads nine-patch 5 again. It asserts that region 83 is null and that the nine-patch texture is the same object as the reloaded atlas's first texture.